The firmware CRC check response mapper builds its result with the response class's field names (crcCheckStatus, firmwareSize, flashCrc, currentPosition), which do not match the terms the mapper itself uses. The mapping should read in the mapper's own vocabulary, while the response class and its public fields stay as they are.

Today `MldFirmwareCrcCheckResponseMapper` reads `status`, `firmwareLength`, `crcFlash`, `crc` and `currentAddress` from the package. It then passes them to the `MldFirmwareCrcCheckResponse` constructor under that class's names, so every argument except `crc` is renamed at the call. I want the call to use the mapper's own names. Renaming the constructor parameters would probably touch other users of the class, and that still needs a look. So I leave the class alone and add a private file-level function named like the class. It takes `status`, `firmwareLength`, `crcFlashMemory`, `crc` and `currentAddress`, and forwards each one to the matching constructor parameter.

Because the parameter names differ, the named-argument call in the mapper resolves to this function and not to the constructor. Inside the function, the call uses the constructor's names, so it reaches the real constructor and does not recurse. Being private, the function does not leak into other files. A test should map a known payload and check each field on the result. The two CRC values, flash CRC and `crc`, are both Ints, so a test that catches a swap between them matters most.